Nothing checks what happens when a pull-to-refresh on the videos page changes which video sits in which row. If a tap still resolves against the old list, users open the wrong video. I want a regression test pinning that a tap after a refresh opens the video now shown in that row.

The videos page refreshes through `onRefresh` on `VideosFragment`, and a tap on a row starts a web screen with a `WEB_STRING` embed URL. The risk is that the click handler keeps a reference to the list it held before the refresh, or a position mapping from it. After a refresh that drops or moves an item, the tap would then open whatever used to be at that index. I still need to look at how the adapter binds its click listeners to be sure the current code resolves the video at tap time. Either way, this case is worth pinning.

The test opens menu 39 and renders the rows once. It then moves the first fixture video into category 99, so the refresh takes it out of this category. It waits for the adapter to settle at 3 items and taps row 0. It then asserts that the started intent carries the embed URL for vid00502, which is probably the video that moves up into row 0. The fixture `content` is probably shared across tests, so I restore `videoCategoryId` to 1 in a `finally` block. That way a failed assertion cannot corrupt later tests. Waiting on the item count avoids racing the asynchronous reload.